After a coupon comment is posted, the detail screen's success handler refers to the pager adapter and the view pager's adapter through unclear names (getFragment, d()). It should use the standard pager-adapter calls, so the comment flow reads clearly and matches the related comment screens.

On success, the handler shows a toast and increments the feed's comment count locally. It then clears the text box in the add-comment fragment at the current pager position and resets loadingMore on the comments fragment at page 1. After that it calls d() on the view pager's adapter and switches to page 1. The fragment lookup goes through getFragment, and the refresh goes through d(). From the call site the meaning of both is unclear. The delete-comment request and the comments fragment are moving to the standard names: getItem, notifyDataSetChanged, notifyItemRemoved and onAttach. This class should match them. I'm not adding a helper or wrapper, so the renamed methods are called directly.

Behaviour should stay the same. The edit-text clear and the loadingMore reset still run before the refresh, and page 1 is still selected last. The casts still assume that the current page is the add-comment fragment and that page 1 is the comments fragment. I still need to check that the pager adapter's getItem returns the existing fragment instance rather than creating a new one. Otherwise the text clear and the flag reset would land on throwaway fragments. A test should post a comment and then check four things: the comment count goes up by one, the input is empty, loadingMore is false, and page 1 is selected.